ActivityUtils has several names for the same behavior. isDebugMode and canShowInterstitial just return isDebugApk, and buildNextIntent and createIntent both build an Intent for a class or return null. Callers should use one name for each behavior so readers are not misled into thinking the checks differ.

Today isDebugMode(context) and canShowInterstitial(activity) only forward to isDebugApk, which checks FLAG_DEBUGGABLE on the applicationInfo. createIntent only forwards to buildNextIntent, which returns an Intent for the class or null when the class is null. The canShowInterstitial doc comment says debug tools are offered in debug builds only, but its name suggests an ad decision, which is confusing. I'm keeping isDebugApk and createIntent. isDebugApk says exactly what is checked. createIntent avoids clashing with the private buildNextIntent() in BaseStartActivity, which calls into ActivityUtils.

The callers change with it. BaseOnboardingActivity.onResume moves to isDebugApk. RevenueTracker.trackRevenueEvent and init also move to isDebugApk, so they still skip Adjust in debug builds. BaseStartActivity moves to createIntent. Behavior should stay identical. Since these are @JvmStatic, Java callers probably exist, so I still need to search the whole project for the removed names. A test should pin down that createIntent returns null for a null class and that isDebugApk follows the debuggable flag.